The bottom navigation in MainActivity is handled entirely inside its listener class, whose name does not describe the job. I want that logic moved into one shared handler both listener callbacks call, with behaviour unchanged for users. Tapping another tab switches the shown container. Tapping the current tab again takes home or cart back to that tab's first page. Repeated taps on the same tab do no extra fragment work. The app's tab and login flows must keep working.

Today UiErrorRunnable implements both OnItemSelectedListener and OnItemReselectedListener and does the work itself. On selection it logs the item id through e_2.o and calls showNavHostFragment only when the id differs from currentTabId, updating currentTabId first. On reselection it picks homeFragment for nav_home or cartFragment for nav_cart and pops that controller back to its graph's start destination. I want one static entry point in TaskHolder that takes the activity, the MenuItem and a reselect flag, so both callbacks become one-line delegations and the listener loses its NavController, e_2 and R imports.

In the new method, the select branch keeps the same rule: log, then switch only for a different id, and always return true. For reselect I compare the item id against numeric ids rather than R.id names, and pop to fixed destination ids with the three-argument popBackStack, inclusive and saveState both false. I still need to confirm that 2131296930 and 2131296926 are nav_home and nav_cart, and that 2131296621 and 2131296453 are the start destinations of the home and cart graphs. Otherwise the "back to the first page" promise quietly breaks. A null controller must just fall through. The home branch returns early once it has popped, so the cart check is skipped. Any other tab does nothing, and the result is true either way. The listener's reselect callback ignores that return value.

Tests should pin down the following. Tapping the mine tab still shows its page with the login button, as the login test relies on. Tapping the same tab twice calls showNavHostFragment only once. Reselecting home or cart after going deeper returns to that tab's first page.